TvCastParentFragment, the container that hosts either a TV broadcast column list or a live/video details child, probably does not build. It imports ColumnRequester and HomeScrollListener from a columns package, while the other screens now take them from the shared mvp package. Its EventBus and child-fragment calls use unclear one-letter method names rather than the libraries' documented methods. The screen should compile against the current packages and libraries and keep its behaviour: the same child chosen per column, the same tags and visibility switching, and EventBus registration tied to its lifetime.

Today the fragment implements HomeScrollListener and uses ColumnRequester, both imported from com.galvovex.meishan.columns. NewsViewPagerFragment, which the fragment also references, is moving its imports of the same two types to com.galvovex.meishan.mvp.presenter and com.galvovex.meishan.mvp.view. So the types probably live in mvp now, and the old columns paths may not resolve. I repoint both imports. Nothing else in the class has to change for the move, because the type names stay the same.

The second problem is the method calls. In initViews the fragment calls EventBus.getDefault().q(this). The teardown path guards with j(this) and then calls t(this). In the column-handling block it opens a transaction with childFragmentManager.a(), adds children through childTransaction.c(id, fragment, tag), finishes with i(), and then calls childFragmentManager.c(). These names do not match the public greenrobot EventBus or AndroidX fragment APIs, so this is probably what stops the build. From how each call is used, the mapping is clear: register, isRegistered and unregister on EventBus; beginTransaction, add, commit and executePendingTransactions on the manager and transaction. NewsViewPagerFragment is getting the same treatment, with register, beginTransaction, remove and commit, so I use the same names here for consistency.

I could leave the calls alone and add shims, but that would hide the real API and keep the code confusing. The documented names are the right fix. I keep the rest of the behaviour exactly as it is. One transaction still serves whichever child gets chosen. The list container's id is still set to the column id before the child is added, and every add still uses the column id as its tag. The details branches still hide the list container after adding the live or video details fragment.

There are a few edge cases to preserve. Each branch returns early when its fragment is already added. That return happens before commit, so that path never commits the open transaction, and I keep that as it is. The executePendingTransactions call stays guarded by a non-null manager, by !isDetached(), and by a child being found under the column-id tag. Teardown still checks isRegistered before unregistering, so a fragment that never registered does not fail there.

Something else still needs a look. The new BaseFragment calls initViews once per view it creates. Because registration happens there, a view that gets recreated while the fragment lives would register a second time. EventBus normally rejects that, so I want to check whether this container's view can be recreated. Beyond this file, the other places that still import from the columns or column packages, or still use the short EventBus and fragment calls, need the same update. Other files in the same change touch some of them, and I should search for the rest.

A test should check that the fragment registers with EventBus once its views are set up and is no longer registered after teardown. It should also cover the column cases. A column that has children should end up with exactly one list or grid child tagged with the column id. A leaf live or video column should get its details child under the same tag, with the list container GONE. Calling the handler twice for the same column should not add a duplicate child.